The composable row content in the music UI, such as FixedListRows, implements the unclear j8.f_2 interface through a method named d. It should use Kotlin's standard three-argument function type instead, so that these lambdas can be passed directly to Compose APIs and read naturally.

FixedListRows implements j8.f_2 today and does its work in d(scope, composer, changed). It casts the composer to d0.u_2, reads the changed flags, and renders one of seven fixed rows picked by kind. The interface and method names say nothing about what they are. Callers expecting a standard three-argument composable lambda probably cannot take the class without an adapter. I am switching the class to Function3 and renaming d to invoke. The signature stays Object, Object, Object, so the body needs no changes.

This should not be done one class at a time. SelectableRow, ItemCell, OutputItemContent, WatchSpeakerItem, ActionBarItems and AppScaffoldContent move to Function3 as well. Related casts and fields change from j8.a_2 to Function0 and from j8.c_2 to Function1. Anything that still calls d or casts to j8.f_2 needs a look. A test should check that invoking FixedListRows through Function3 still renders each kind.